An unstarred subgroup's star icon announces "remove from favourites" to accessibility services. It should say "add to favourites". Screen-reader users are told the opposite of what tapping does. The UI test that stars the first group should find the icon by its correct label.

Today FavoriteIcon picks its content description from isFavorite. When the item is a favourite it uses a hardcoded "Удалить из избранного". When it is not, it uses stringResource(R.string.subgenres_remove_favorite), which is the wrong way round. An outlined star, meaning not yet a favourite, reads as "remove". The MainActivityTest case stars the first group by clicking the first node labelled subgenres_remove_favorite. It only works because it relies on that mislabel. So I'll point the non-favourite branch at R.string.subgenres_add_favorite and make the test look up nodes by that same string. Nothing is starred at that point, so the first match is still the first group.

Separately, performCentering swallows every Exception. That includes CancellationException, which breaks coroutine cancellation when the scroll is interrupted. I'll rethrow cancellation before the general catch and update the doc comment to match. The test should pin down that the first add-favorite node stars exactly one subgenre, and that the favourites mode then shows it alone.